In the learning circle, replying to another member's comment on a post breaks the post. Say someone replies to a comment on a practice post. Then tapping that post's text to open the practice loads it for the person who was replied to, not for the post's author. The reply itself should still go to the comment's author. But the post must keep its own author, so the practice opens correctly afterwards. This happens wherever comment replies are offered: the circle feed, the innovation lists and detail, and the basic-info screen. All of these should behave the same way.

Each place that lists comments under a post has an item-click handler. If the tapped comment is not the current user's, the handler writes that comment author's id into the post model with setCustomer_id, sets the comment index, and calls openKeyBoard(false, model). The handlers are in CircleTrendListFragment, InnovationChildFragment, InnovationDetailFragment and LearnBasicInfoActivity. openKeyBoard reads customer_id as the reply target, so the reply goes to the right person. The same object is also the adapter's item for the post, so its author id is gone from then on. InnovationChildFragment reads postCustomerId at bind time to dodge this. But once the reply lands and the row is rebound, the bind reads the overwritten id. The practice detail then gets the replied-to member as practice_customer_id.

The cause is that one field serves as both "post author" and "reply target", on an object the list keeps. I could add a separate reply-target field, or pass the target id to openKeyBoard as its own argument. Either would mean changing the openKeyBoard contract in LearnCircleActivity and in LearnBasicInfoActivity, and everything that reads mCurrentModel.getCustomer_id(). A smaller fix is to hand openKeyBoard a clone of the post model that carries the comment author's id and the comment index. Then the item in the list keeps its author. The four handlers change the same way, and the comments explaining the old overwrite need rewording, including the openKeyBoard doc comment and the bind-time note in InnovationChildFragment.

The clone is probably shallow. I still need to check that HttpCircleList's clone() is usable from these classes, and that the cast holds. A shallow copy shares the comment list, which probably helps if the sent reply is appended through mCurrentModel. I still need to confirm how the send path inserts the returned comment into the feed, whether by commentIndex or by the model itself. A reply must still show up under the right post.

The test should pin down both halves. It serves a feed with one type-7 post by customer 12, holding a comment by customer 9. It taps that comment, types and sends a reply, waits for "小明 回复 小刚: 谢谢" to render, and checks that add_comment was sent with pid 9. Then it taps the post's content through ExpandTextView.getContentText() and follows the started activity. It asserts that practice/detail receives practice_customer_id 12. The test needs the ExpandTextView import.